Operation status texts are still resolved through BaseApplication.getResString. Other text utilities, such as the activation-type text and the phone activation step, are moving to AppContext2.getResString. OperationTextUtils should use that same accessor, so that every localized string in the app comes from one place and behaves the same way.

Right now OperationTextUtils resolves every label with BaseApplication.getResString. That covers the unknown-operation fallback in the operation switch, the three reversal labels in getReversalOrCancelText, and both branches of selectText. The branch picked by transactionExtras.ordinal() against 1 and 3 decides only which resource id is passed, and that stays as it is. So do the boolean in selectText and the cancellation ids. The companion changes to the activation-type text and ActivationByPhoneStep switch to AppContext2.getResString, and this class should follow so the accessor is used the same way everywhere. I am changing only the call target. I am not bringing in a local helper or a Context parameter, because the rest of the code calls a static accessor.

Before this goes in, I need to confirm that AppContext2.getResString takes an int resource id and returns a String, like the old call. I also need to check whether any other class still calls BaseApplication.getResString. A test should check that each ordinal path, the unknown default, and both selectText branches still return the same strings.